The cash icon misbehaves around its host activity's lifecycle. When a reward video fails, the error toast appears only after the activity is gone and never while the user is still on screen. The icon's pulse animation also keeps running after the activity is destroyed. The user should see the failure message, and nothing should outlive the screen.

TtCashIconView already registers a LifecycleObserver on the host FragmentActivity, but the observer only handles ON_RESUME, where it calls checkHomeData. Nothing reacts to ON_DESTROY, so the pulse started for the icon keeps going after the activity is torn down. That likely holds references and wastes work.

The simplest fix is to add an ON_DESTROY handler to the same observer that calls stopPulse. I'd rather not tie this to view detachment, because the observer is already where the view follows its host. I still need to confirm that stopPulse can be called safely when no pulse is running.

Separately, in the coroutine that awaits RewardVideoAd2.awaitRewardAd, the failure branch checks ActivityUtils.isInvalid(activity) without negation. So the toast shows only when the activity is invalid, which is backwards. I am negating that check. The early return stays, so a failed video still skips reporting and refetching.

This matches the teardown cleanup in the fragments, which now unregister their UserInfoHelper listeners. Tests should check two things. A failed reward shows res.msg only while the activity is valid. Destroying the activity stops the pulse.